When a player finishes deleting their account, the deletion screen closes with a success result, but the SDK stays logged in as the deleted user. The game can go on acting for an account that no longer exists. Completing deletion should end the SDK session.

Right now, when the deletion request succeeds, RemoveUserStep2Fragment sets Activity.RESULT_OK on its activity and finishes it, inside a try/catch that only logs. Nothing clears the SDK's session, so the stored login for the deleted account outlives the deletion. Whatever the host does with RESULT_OK, the SDK itself still believes the user is logged in. The fix belongs in the SDK at the point where deletion is confirmed. It should not depend on every host game reacting to the result code.

I plan to call SplayGameSDK.getInstance().logout(true) right after finishing the activity, inside the same try block, so any failure is logged like the others. I still need to check what the true argument means, probably a silent or forced logout without a prompt. I also need to check that logout is safe to call while the activity is finishing. A test driving deletion end to end should confirm the session and stored login are gone afterwards.